Across the app, views are looked up with explicit casts on every findViewById result, such as (TextView) and (CheckBox). These casts are noise and trigger redundant-cast warnings, because the lookup already returns the type of the target variable. Clean them up in the dialogs, adapters and activities so view binding reads plainly, with no change in behaviour.

In ShareDialog's setup, the tips text, the two buttons, both option checkboxes and both option labels are each bound with a cast on findViewById. The option layouts next to them are already bound without one. The casts are left over from before findViewById was generic. Now the method infers its return type from the assignment target, so each cast repeats the field's declared type and changes nothing at runtime. If the id resolved to the wrong kind of view, the inferred cast would still fail with a ClassCastException at that point, just as before. I am dropping the casts rather than suppressing the warning, because that is what the generic signature is for.

The same pattern shows up in EditNumDialog, QuitCheckoutDialog, TwoButtonDialog, CouponListAdapter, OrderItemAdapter, OrderTrackActivity and InvoiceFillActivity, and they should all be cleaned together for consistency. The generic form needs a recent enough compile SDK. The other files already build with it, but it is worth a quick check. No test is needed beyond the build passing and the dialog still showing and responding to clicks as before.